Turning reverb off by choosing environment 0 leaves the reverb flag set unless each caller remembers to clear it, so the stored state can say reverb is on when it is off. Also, stored car-mode delays and balance reach the engine even while car mode is off, replacing the neutral values. Both should follow the on/off state.

Right now setReverbEnvironment stores a nonzero id and sets the reverb flag. For id 0 it only writes "OFF" as the environment name. Its comment says callers clear the flag themselves, as disableReverbIfEnabled does. That puts the burden on every caller, and any caller that forgets leaves the flag stale. I'd rather have id 0 clear the flag inside the else branch, next to the "OFF" name, through saveReverbFlag, and update the doc comment to match. The early return when envId equals the stored id stays. So a call with 0 when 0 is already stored still changes nothing, which I should keep in mind. Whether callers like disableReverbIfEnabled still need their own clear needs a look, though clearing twice is harmless.

applyCarModeParams always sends the stored balances (default 100) and the delays through Pellatia_Command_SetCarModeParams. The new car mode screen saves every change to preferences and should only reach the engine while car mode is on. If it sent anyway, it would overwrite the neutral values setCarMode sent. Checking isCarModeEnabled at the top of applyCarModeParams covers every caller, so each call site doesn't need its own check.

Tests should pin down three things. Setting a nonzero environment and then 0 leaves the flag false and the name "OFF". applyCarModeParams issues no command while car mode is off. It sends the stored values while car mode is on.